The soccer schedule screen's view model only serves the J-League. Other leagues (England, Spain, Italy, Germany and so on) need the same schedule screen, but they cannot reuse it. The sports ID is fixed at 3, and the favorite-team sort order always reads the J-League's favorite category. The schedule's native ad is also requested without the list-item request parameters that other list screens send. We want one schedule view model that league-specific variants can build on, each with its own favorites and correctly targeted ads.

Right now SoccerScheduleViewModel is a final class. Its `sportsId` is a lazy 3L, and the non-Japan branch builds SoccerScheduleComparator by calling `findCheckedDataInCategoryAll(3L)`, a literal that ignores `sportsId` entirely. Its AdsSyncLiveData gets only the application, spot ID and the 60 * 1000 interval, so no request parameter reaches the ad request.

I'll make the class and `sportsId` open, so each league subclass just overrides the ID. This follows the pattern the new SoccerQuickInfoViewModel uses with `mSportsId`. I prefer that over passing the ID through the constructor, because the ViewModel factory stays unchanged. The comparator then needs to derive its category from `sportsId` through SportsConstants.getFavoriteTeamSportsCategoryId rather than using `sportsId` directly. The favorite-team category is probably not always identical to the sports ID, so that mapping still needs a check for every league, including 3. Overriding `sportsId` is only safe because it is lazy and read after construction. A subclass must not read it from an init block before its own override is ready.

For ads, I'll pass RequestParamConstantsListItem.NATIVE_AD_REQUEST_PARAM_LIST_ITEM as the named `requestParam` argument. I still need to confirm that AdsSyncLiveData accepts that parameter.

Tests should pin two things. First, with a subclass overriding `sportsId`, the comparator should query the category that getFavoriteTeamSportsCategoryId returns for that ID. Second, the base class should still behave as before for J-League.